In the HTML profile editor, the preview can open the wrong folder because it looks for index.html in the upload profile's URL location, not where the preview was actually generated. While a preview is being generated, OK can still be pressed. A failed save throws an unhandled exception, and the user gets no explanation. Previews should open correctly, OK should not be usable while a preview is building, and save failures should show an error dialog.

Right now, once the preview worker finishes, it turns off the loading state on btnPreview and then builds indexFile from uploadProfile.getURL().getFile(). For the preview upload, the generated files live in the preview directory, so that URL-based path probably points somewhere else. Desktop.open then fails or opens stale content. I'll cast uploadProfile to PreviewUpload and use its previewDir instead. I should still check that uploadProfile is always a PreviewUpload on this code path, or the cast will throw.

btnOk stays enabled while GeneratePreviewWorker runs, so the user can save and dispose the dialog in the middle of generation. I'll disable btnOk next to setLoading(true). I'll re-enable it in the same finally block that clears the loading state, so it comes back even if the worker's get() throws. In the save worker, the InterruptedException | ExecutionException catch currently rethrows as a RuntimeException on the EDT. I'll log it at SEVERE and show an error JOptionPane using the HTMLProfileEditor.failedSave and HTMLProfileEditor.error strings. Those keys probably still need adding to the Babel resources. A test should confirm that OK is disabled during preview and re-enabled afterward, that the preview opens previewDir/index.html, and that a failing save shows the dialog while leaving the editor open.